The PlayerStateReset module's per-tick handler declares its parameter as DefaultModule instead of the update event. The event system therefore probably never calls it, so the player's state is not reset each tick. It should respond to update events like the other modules.

Today onUpdate is marked @EventTarget but takes a DefaultModule. Handlers are probably matched by parameter type, so this one is either never called or is bound to the wrong thing. The companion's minecraft getter reads Module.Companion.minecraft. Other modules get the client through mc, for example FlyModule's getter returns mc, so that accessor likely no longer resolves. I'll change the parameter to UpdateEvent and point the getter at Module.mc. Sibling modules are being moved to UpdateEvent or MoveEvent and Module.mc in the same way, so this keeps them consistent. Adding a separate accessor just for this class would leave it as the odd one out. I'll also correct the stale comment above verifyPlayerStateHash.

The handler body stays the same: each tick it writes 9 to field_110320_a and 1.0f to field_110321_bQ on field_71439_g. Those field names are unclear. The handler dereferences field_71439_g without a check, so I still need to look at whether update events can fire before a player exists. A test should post an UpdateEvent with the module enabled and then assert that both fields hold those values.